The recent-games summary dialog still formats its win/loss record, win rate and wins-and-losses text through the older `common.StatsFormatter`. Other screens, such as the league list, already use the shared span formatter in `app.ui3`. This dialog should use the same shared formatter so that record and win-rate text looks the same across the app. Once nothing else depends on the old helper, it can be retired.

In `RecentGamesSummaryDialogFragment`, the queue-stats row sets its subtitle through `StatsFormatter.formatRecord(context, wins, losses, ...)`. The per-champion row builds `winRateText` with `StatsFormatter.appendWinRate` on a Double ratio (`wins.toDouble() / games`) and builds `statsText` with `StatsFormatter.appendWinsAndLosses`. The league list screen now calls `SpanFormatter.buildRecordText(context, wins, losses, wins + losses)`, so `app.ui3.SpanFormatter` is the shared place for this formatting. This dialog is probably one of the callers still left on the old helper.

I'm keeping the change to a straight call-site swap rather than wrapping the old helper or writing local formatting. I swap the import and map `formatRecord` to `buildRecordText`, `appendWinRate` to `appendPercent`, and `appendWinsAndLosses` to `appendWinLoss`. The arguments stay the same. The win rate remains a Double division, so the ratio passed in does not change. I still need to check that `appendPercent` renders the ratio the way `appendWinRate` did, for example 0.75 as a percentage and not as a raw fraction. I also need to check how each handles zero games. A test should pin down the rendered text of the record, the win rate and the win/loss string for a few sample inputs. I should search for any other remaining `StatsFormatter` users before removing it.